The ad card binding still expects its card-detail and counter observables to be plain mutable values, but the view model now exposes them as one-shot events. Because of this, the binding no longer matches what it is bound to. The card should keep reacting to card-detail and counter updates once the observable type changes.

Right now `AdCardBindingImpl` has two change handlers, `onChangeCardDetailLiveData` and `onChangeCounterLiveData`, and both take a `MutableValue<Integer>`. The dispatch in the field-change method casts the incoming object to `MutableValue<Integer>` before it calls them. Local field 0 goes to card detail, and local field 1 goes to counter. When the handler's own `n` is 0, it sets dirty flag 0x1 or 0x2. If the view model's fields become `LiveEvent<Integer>`, those casts no longer fit the objects that arrive. So the handler parameters and both casts need to move to `LiveEvent<Integer>`.

I'm keeping the edit narrow on purpose. The dirty-flag bits, the field-index routing and the return values stay exactly as they are. Only the type changes. The handlers never read the value itself, so the generic type makes no difference to how they behave. I still need to check the binding's registration and executeBindings code, since they probably also reference the old type. I also need to check that `LiveEvent` is imported and is observable in the way the binding base expects. A test should confirm that updating either event marks the binding dirty and re-renders the card.